The registration account-data screen no longer lines up with its view model or with the helper classes that reach into it. The validation checks and the error toggle are called in a form the view model no longer exposes. Outside listeners and callbacks also cannot get at the fragment's view model. Submitting the account form must work again, with field errors shown when validation fails.

DataAkunFragment keeps its DataAkunViewModel private. hasInvalidInput calls isEmailValid(), isPasswordValid(), isPasswordConfirmationValid() and isPhoneValid() as methods. submitRegistration sets an errorEnabled flag before running those checks. The view model probably exposes these as properties now: isEmailValid and the others as read-only, and isErrorEnabled as a mutable flag. So the fragment has to read and write them as properties. The flag must still be set before the checks run, so that the field errors appear when submission stops early.

I drop the private modifier on viewModel instead of adding accessor methods. The related pieces follow the same pattern: NikFragment and ChooseSwitchingProductActivity open their members, and the extracted bank listeners reach fragment.viewModel directly. Other code may touch this fragment's viewModel from outside, and that still needs a look. A test should check that submitRegistration turns error display on and returns without submitting when any single field is invalid.